In AddFeedAction, several local names say the wrong thing. The wizard instance is called `parser`, the feed language is stored in `title`, and the one-element array handed to the waiter is called `result`. Rename them so the code says what it holds. This makes the add-feed flow easier to follow and keeps it from being misread, with no change in behaviour.

In the add-feed path, a CreateFeedWizard is built and passed to a WizardDialog, but the variable holding it is called `parser`. After the dialog closes, the value from CreateFeedWizard.getFeedLanguage() is stored in a final String named `title`. An int array of length one named `result` goes to AddFeedWaiter together with the url and the node. Anyone reading this would assume the language string is a feed title. That is the confusion I want to remove. I'm renaming these to `wizard`, `language` and `nextId`.

This is a rename only. The values, the order of arguments to AddFeedWaiter, and the BusyIndicator.showWhile call all stay as they are. `nextId` is my best guess at what the waiter writes into the array. I should check that inside AddFeedWaiter before settling on the name.

Sibling actions get the same kind of cleanup, for example `ppp`, `y` and `moms`. Since nothing observable changes, the existing add-feed behaviour is what a test should keep passing.